The on-demand popup repository no longer fits the code around it. It reads the locator and builds its server requests with names that the locator and the request classes probably no longer offer. Its retry of the current-location fallback is also written as an unclear call rather than a plain retry. The repository should build again and keep its behaviour: send the popup's id on the received, received-too-late, accept and reject requests, use the last fix when one exists, and otherwise fetch a current location, retrying with backoff.

Right now `getLastLocationWithBackoff` calls `lastKnownLocation()` on `BaseLocator.getInstance()`. When that is null it falls back to `TrackingManager.getCurrentLocation()` with `.F(RetryBackoffFunction())`. What `F` is meant to be is unclear. `RetryBackoffFunction` is used with `retryWhen` in the popup handler, so `retryWhen` is clearly the intent. The locator is read through a nullable `lastLocation` property elsewhere, so I'll read it the same way here. The four request builders pass `popupId = orderPopup.popupId`. The request classes probably name that field `pushId`, so only the argument name changes; the value is still the popup's id.

I'm keeping the existing shape: last fix if present, otherwise the tracking fallback with backoff. There is a new helper that fails while the locator has no fix and could be retried. Switching to it would drop the `TrackingManager` fallback, which this task doesn't ask for. As the comment says, the last known location is still used with no age check, and backoff applies only to the fallback.

Edge cases: a null `lastLocation` must go to the fallback, and a failing fallback must retry instead of erroring straight away. Tests should pin down four things. Each request carries the popup's id as `pushId` along with latitude and longitude. The received and too-late requests carry `RECEIVED` and `RECEIVED_TOO_LATE`. With a fix present, `TrackingManager` is not asked. With no fix, a fallback that errors is retried.